On the My Space screen, the first tile's play area should show the stroked play icon, and nothing checks that today. I want the existing My Space screen test to also assert which icon the tile's leading icon shows, so a wrong or missing play icon gets caught.

The MySpaceScreenTest test that opens the screen already waits for the lists to settle at 2, 1, 2 items and takes the first child of the last RecyclerView as the tile. It then checks the one-time "Appuyez longuement" tooltip and its fade-out. It never looks at what the tile's play area draws. Elsewhere the tile presenter now lets a tile that blocks its views' focus take the focus whole. That touches how tiles are built, so pinning down what a tile shows is worth doing now.

I'll fetch the tile's TileBinding2 through DataBindingUtil.getBinding and compare the constantState of leadingIcon's drawable with that of ic_play_stroked. Comparing constant states rather than Drawable instances works because each getDrawable call returns a new object but the same shared state. The safe call on drawable lets a missing icon fail the assertion as a mismatch rather than crash. The check goes right after the tile is found, before the tooltip is touched and fades out.